On the video search screen, each new search leaves the previous search's request chain running. Results from an older query can arrive late and overwrite or mix with the current results, and unneeded work piles up. A new search should replace the one in flight.

The search method builds a chain that starts with evdezoApi.getClientSettings() on Schedulers.io() and flatMaps into the parsed-words and YouTube calls. It then adds the resulting Subscription to the activity-wide CompositeSubscription. Nothing ever drops an earlier search's subscription, so repeated searches stack up. Any of them can reach its subscriber and update the UI in whatever order the network allows. I want to keep a reference to the latest search subscription in a field. Before starting a new chain, I remove that one from `subscriptions`. In RxJava 1, CompositeSubscription.remove also unsubscribes, so the old chain is cancelled.

Clearing the whole composite is not an option, because it may also hold other subscriptions the activity owns. That still needs a check. Unsubscribing the stored subscription directly would leave a dead entry in the composite, so remove is the better fit. The field is null on the first search, which the null check covers. Teardown is unchanged, since the composite still holds the current search. A test should run two searches quickly and confirm that only the second one's results reach the UI.